Post tests can only drive AddPostService through runAddPostService, which fails when the service was never started. Some tests, such as publishing flows that are refused, need to check whether the app asked for that service, and get its start intent, without running it or failing.

Right now runAddPostService drains the application's started services through shadowOf(...).getNextStartedService(). It keeps the last intent whose component class name equals AddPostService, throws an AssertionError if there is none, and otherwise runs the publish thread. That serves the happy paths. A test that expects publishing to be refused, for example by the text rules, cannot ask "was AddPostService started?" without tripping that assertion. So I want to pull the scanning loop out into its own protected helper, addPostServiceStart, which returns the last matching intent or null. runAddPostService then calls it and keeps its assertion and behaviour unchanged.

One subtlety: the scan drains the started-service queue. Calling the helper therefore uses up those starts, and a later call returns null unless the app starts the service again. That is fine for the checks I need, where a refused publish should show null. The new quick-post and long-post tests can use it directly. Any test that relied on the inline loop still works, because runAddPostService behaves the same.